The contact list screen leaves WebView remote debugging switched on in every build, including release builds, where it should only be available in debuggable builds. Also, when the page's JavaScript calls doradoVersionUpdate, the contact list reload can misbehave or crash.

During WebView setup, ContactListFrag calls WebView.setWebContentsDebuggingEnabled(true) without any condition, so every shipped build exposes its web contents to devtools inspection. I want this tied to the build type. I plan to check ApplicationInfo.FLAG_DEBUGGABLE on the application info rather than BuildConfig.DEBUG. The flag reflects the installed package itself, and it avoids depending on which module's BuildConfig gets imported here. The `context` reference is probably already set before this setup runs, but that still needs a look, because a null there would crash at startup.

The other issue is the doradoVersionUpdate method with @JavascriptInterface. WebView calls such methods on its JavaBridge background thread, not on the main thread. loadContactList probably works with webView and other views, and WebView methods must be called on the UI thread. Posting the call through webView.post puts it back on the main looper tied to that view. This fits better than a separate Handler or runOnUiThread, which would need an Activity that may be detached. The other @JavascriptInterface methods may have the same problem and should be checked. A test should confirm that doradoVersionUpdate reloads the list on the main thread without a threading exception, and that debugging is on only in debuggable builds.